In the add-vaccines and out-drugs manager screens, local variables carry misleading names. The date read from the label is called feedTime even though these screens record a stock entry or stock-out, not a feeding. The permission callback's result is called aBoolean, which says nothing about its meaning. I want names that say what the values are, so the submit and permission code is easier to follow. Behaviour must not change.

In AddVaccinesManagerActivity, submit() reads the trimmed text of addVaccinesFeedTimeTV into a local named feedTime. It toasts timeNotEmpey if that text is empty, and otherwise passes it as the first argument to ApiService.addVaccines. The name comes from the view id, not from what the value means. This screen records stock, so I rename the local to stockTime. The RxPermissions Consumer's parameter aBoolean says nothing; it is true only when every requested permission is granted, so I call it granted. OutDrugsManagerActivity has the same pattern: there the label's text goes to ApiService.drugsStockOut and the permission lambda uses aBoolean. I rename those locals too, to timeText and granted.

I am not renaming the view ids such as addVaccinesFeedTimeTV, which would mean layout and binding edits. The other screens that change alongside these probably need the same look. Each rename is local and must cover every use, including the addVaccines and drugsStockOut call arguments, or the code won't compile. Tests should confirm that an empty date still toasts and returns early, that a filled date reaches the API call unchanged, and that the file picker opens only when the permissions are granted.